ChannelHolder is very hard to read and maintain. Its channel and builder fields use opaque types (y_2, oe.a_2), and it calls methods named k(), j() and a(). Nobody can tell from the code that these are a gRPC managed channel and its builder, or what the reuse check actually tests. The class should use the real gRPC types and method names, so the reconnect logic reads plainly. Its behaviour must not change.

Right now ensureChannel keeps the existing channel only when both k() and j() return false. Otherwise it reads the builder, throws the uninitialized-property exception if the builder is null, and stores builder.a() as the new channel. These opaque calls are ManagedChannel.isShutdown(), ManagedChannel.isTerminated() and ManagedChannelBuilder.build(). I'll type the fields as ManagedChannel and ManagedChannelBuilder<?> and import the io.grpc classes instead of ne.y_2. I'll also update the comment so it names isShutdown() and isTerminated().

This is a rename only. The order of checks, the null handling and the exception on a missing builder all stay exactly as they are. I won't restructure the double read of this.channel, because it isn't needed for this. BaseApi.getChannel reads channelHolder.channel and still declares it as y_2, so that type has to change to match the field. Whatever code assigns builder probably needs a look so it passes a ManagedChannelBuilder.

A test should cover four cases:
- A live channel is returned unchanged.
- A shut-down channel is rebuilt.
- A terminated channel is rebuilt.
- A null builder with no usable channel throws.